The preferences store exposes several names for the same values: user id, admin and app-manager roles, brand colour, profile photo, maintenance mode. Callers pick among them at random, which invites drift. Each value should be read through one accessor everywhere, including the post-login maintenance check.

PostLoginRouter checks AppPreferences.isMaintenanceModeOn() first, ahead of the segmentation and missing-segment-id cases. When that returns true, it opens MaintainanceSegmentsActivity with a second call to the same accessor as the "comingforMaintainance" extra and "comingfrom" set to "syncserver". Across the app the same split shows up elsewhere: getUserId, getCurrentPeopleId and currentPeopleId all mean the current person's id, and isLoggedInUserAppManager duplicates isAppManager. I am moving every caller onto one accessor per value. For maintenance mode that accessor is isMaintenanceModeEnabled. A shim that forwards the old name would keep the duplication alive, so I am not adding one.

Both reads in this function must change together. If they did not, the branch condition and the extra could come from different accessors. The routing order and the other extras stay as they are. Once no callers remain, the old accessor can probably go, but the remaining uses still need a look. A test should pin down the maintenance-on path: it opens MaintainanceSegmentsActivity with comingforMaintainance true and comingfrom "syncserver", and segmentation does not take over.